On Android 10 and later, choosing "Set as ringtone" from the play menu or the song list does not make the song the ringtone or notification sound. The media store no longer accepts a file path on insert, so no new entry is created and nothing usable becomes the default. The song's existing media store entry should become the chosen default, ringtone or notification, whichever menu it is set from. Editing tags from the play menu's "Edit tags" should also be confirmed to save to the file, the library and the current song, as the info dialog's edit already does.

Today the ringtone dialog handler in PlaylistDialogListener builds a media store URI from song.data. It deletes any row with the same _data path and inserts a fresh row with the ringtone or notification flags. It then passes the new row's URI to RingtoneManager.setActualDefaultRingtoneUri. The current test, setAsNotificationSoundWritesTheSetting, follows that design. It walks the fake media store's rows for the inserted one, checks its _data and is_notification, and compares the id in Settings.System.NOTIFICATION_SOUND. It also checks that RINGTONE stays null.

From API 29 the media store refuses _data, so the insert cannot produce a row for the file and the default is never set to this song. Inserting without _data is no answer, because that row would not point at the file. The song already has its own row in the media store, so that row's URI should become the default. I'll keep the delete-and-insert path for SDK_INT below 29, since it still works there. From 29 on, I'll look up the song's audio URI through SongActions and pass that.

The test should stop inspecting fake rows and check the result a user sees, through RingtoneManager.getActualDefaultRingtoneUri. Picking item 1 from the play menu's dialog should set TYPE_NOTIFICATION to content://media/external/audio/media/1 and leave TYPE_RINGTONE null. The handler is reached from two places, so the test should also take the second song in the list and choose music_bell, then item 0. TYPE_RINGTONE should then be content://media/external/audio/media/2. That pins down that each song resolves to its own row and that the type index maps correctly. The test environment probably runs at API 29 or above, so the new branch is the one exercised. After this, the mediaStore row iteration in the test may have no remaining users and needs a look.

The same test class covers tag editing only through the info dialog's edit. The play menu's action_edit_tag reaches the same outcome by another route. I'll extend that test to open the menu's editor, set the title to "Day Drive" and confirm. Then I'll deliver the activity result for request 13108 with RESULT_OK, which is probably the write-permission round-trip on newer APIs. Once idle, the file's tags, the music table row for _id 1 and the player's current song title should all read "Day Drive". I'll rename the test to say both edits write the tags and the library.

The ringtone test also needs an import of RingtoneManager. The old assertions on Settings.System and row contents go away, and imports such as ContentValues or Settings may no longer be needed; that still needs checking.